The screens' keyPressed handlers compare key codes against bare numbers like 259 and 257, and each relies on a comment to say which key is meant. The checks should name the backspace and enter keys directly, so the code reads clearly and the comments are no longer needed.

In TerminalScreen.keyPressed I test keyCode against 259 for backspace and 257 for enter. A comment above each test is the only thing that says what the numbers mean. The same pattern shows up in PickupPointScreen, AtmScreen and CentralVaultScreen, each with slightly different comment wording. These literals are GLFW key codes, and LWJGL already exposes them as GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ENTER. I can import org.lwjgl.glfw.GLFW and use those names. That way the check documents itself and the comments can go. I'd rather use those names than add my own private constants in each screen, because that would mean four copies of something the library already provides.

The values are the same, so the behaviour shouldn't change. Backspace still only trims a non-empty focused field and in TerminalScreen otherwise falls through to super.keyPressed. In TerminalScreen, Enter with a field focused still only drops focus. I'll update all four screens together so they stay consistent. A quick manual check that backspace and enter still work in each screen is enough.